The brush settings listener in the draw screen still uses an unclear internal call, `h2(false, false)`, to close the dialog, and it casts the event to `EventBuilder` for no reason. After the brush is applied and the event is logged, the dialog should close the standard way and the code should be easy to read.

Right now the click handler builds a `MediaEvent` from `AppUtils.newEventBuilder()` and casts it to `EventBuilder`, then assigns the result back to a `MediaEvent` variable. The cast adds nothing. The handler then sets the name to "select_content" and the content_type to "draw_brush", puts the brush values in as longs, and logs the event. At the very end it calls `this.dialog.h2(false, false)`. That name is unclear. In context it probably closes the dialog with the two boolean options off. I want the plain `dismiss()` instead, since it says what happens and does not depend on those flags. I still need to check that `dismiss()` closes the dialog the same way here and does not change anything the flags controlled, such as state loss.

I'll drop the cast and the `EventBuilder` import. The event's fields and the order of steps stay exactly as they are, so the dialog still closes last, after the draw view is updated and the event is sent. A test should check that clicking applies the brush, logs one "select_content" event with content_type "draw_brush", and leaves the dialog dismissed.